Some tests in LinkTest touch the app in ways no user could. The Events-row test calls performClick() directly on the "mine" tab button and on the matching row, so it would still pass if those views were hidden, covered or too small to hit. The popup and update tests only check that a fragment with the expected tag exists in the fragment manager, not that its dialog is actually on screen and usable. The tests should drive taps the way a user does and confirm that the dialog really appears, so regressions in what users see get caught.

The Events-row test now calls performClick() on the tabButton_mine view, pumps the driver for 1500, then walks the children of lay_bt and calls performClick() on any row whose texts contain "Events". performClick() skips visibility, enablement and layout, so it proves only that a click listener is wired. Elsewhere the tests already use AppDriver helpers such as launch, pump, follow and texts. AppDriver also has a tap method that probably goes through a more user-like path. I switch both clicks to driver.tap so they share whatever checks that method makes. I still need to confirm that tap handles a row ViewGroup and not only leaf views.

The two dialog tests assert only that findFragmentByTag returns non-null for "NEWACTIVITY" or "UpAppDialogFragment". A fragment can be added while its dialog never shows, or shows with broken content. AppDriver.checkScreen takes a view and probably checks rendered content, so I add a small static helper, shown(main, tag). It casts the fragment to androidx DialogFragment, asserts it is non-null, runs checkScreen on the dialog window's decor view, and returns the fragment. The assertNotNull has to come before getDialog(), so a missing fragment fails with a clear assertion and not a NullPointerException. The cast assumes both fragments extend DialogFragment. UpAppDialogFragment suggests that from its name, but I should check the NEWACTIVITY fragment's class. getDialog() could also be null if the fragment is not in dialog mode, which would still fail the test loudly enough.

I considered writing the dialog checks inline in each test. The helper is better because the two tests repeat the same three steps and more popup tests will likely follow. I keep the assertNull checks for the other tag as plain fragment-manager lookups, since absence needs no screen check.

Nothing outside this file needs to change, assuming tap and checkScreen already exist on AppDriver. After the change the tests should pin down three things. The Events row is reachable by a real tap and loads exactly "https://h5.reader-app.example/events" in the web view. The type-1 popup dialog renders on screen while no update dialog appears. With status 1 only the update dialog renders.